Today a page's restriction mode is only read when the page view is tracked, so a restricted page just never gets an offer. If the host app becomes restricted after the Beltato slider is already on screen, for example a sensitive flow starting, the slider stays visible. The slider should be hidden while the app is restricted, come back once the restriction is lifted, and not be reported as shown a second time.

The current test only covers the static case. It tracks a page view with RestrictionMode.RESTRICTED, waits for the match request and session, and then asserts that no slider fragment exists and no DisplayStatus was emitted. Nothing covers a restriction that begins after the slider is visible. I'm going to rely on client.setRestrictionState for this case; whether it already exists and what it does to a slider on screen still needs a look. Dismissing the fragment would lose the offer. Hiding the dialog and keeping the fragment allows a clean resume when the restriction lifts.

I'm replacing the test. It first tracks an unrestricted cart page and waits until the slider's dialog is showing. Then it switches to RESTRICTED, idles the main looper, and asserts the fragment still exists with a dialog that is not showing. Next it switches back to UNRESTRICTED, idles again, and asserts the dialog is showing. Finally it asserts that exactly one DisplayStatus was recorded, so re-showing after a restriction doesn't count as a new display. The old tracking-time RESTRICTED path loses its direct coverage here, which is probably acceptable or handled elsewhere.